The focus and key listeners in the UI listener package are plain Java, yet they still call the Kotlin runtime's null-check helpers on their captured adapter, holder, item, view and event values. That ties these classes to a Kotlin runtime class for checks that add nothing here. The listeners should be free of that dependency and keep forwarding focus and key callbacks exactly as they do today.

In ItemFocusListener, both switch branches cast the captured objects to their types. The first branch is SourceTypeAdapter with a TreeNode, and the default branch is BaseViewHolder with MenuAdapter. Each branch then runs Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on those objects and on the View before forwarding to focusListener. The only effect of these calls is an early NullPointerException with a Kotlin-style message. A null adapter or holder would still throw on the very next dereference, so the calls add little. The cost is an import of kotlin.jvm.internal.Intrinsics, an internal class that Java code should not rely on. I'm dropping the calls and the import instead of swapping in Objects.requireNonNull, because the code that follows already dereferences the adapters.

One edge case needs care. The View passed to the callback is no longer checked, so a null v now reaches the callback instead of failing early. Android supplies a non-null view, so this is probably harmless. The other branching stays as it is: the activation and selection handling, and the null check on the optional callback. ViewHolderKeyListener and FocusListener get the same cleanup. A test should confirm that focus gain and loss still reach focusListener with the same view, flag, item or adapter position. It should also confirm that a null callback is still skipped.